The privacy-setting update mutation declares its result only as the generic Mutation.Data. Callers then have to cast before they can reach the profile data it returns. I want its response type to be the concrete data that its adapter actually produces, so results are typed without casts.

Right now NpgPrivacySettingUpdateMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from SingleObjectAdapter.obj(). The adapter really decodes a SingleObjectData, and the root field selects ProfileHeaderSelections. The type parameter throws that information away, so any code reading the result probably has to downcast. Sibling mutations such as the remove-block, report-player and remove-friend ones are getting the same treatment at the same time, and some of them are dropping unchecked casts along the way.

The fix is to make the class Mutation<SingleObjectData> and narrow adapter() to Adapter<SingleObjectData>. The call to SingleObjectAdapter.obj() stays exactly as it is. I am keeping the mutation's own fields, equality, variable serialization and root field untouched. This approach only compiles if SingleObjectAdapter is typed to SingleObjectData and that type implements Mutation.Data, and I still need to confirm both. Callers that currently cast the result should be checked and simplified. A test should parse a sample response through adapter() and assert that the fields on the resulting SingleObjectData read back correctly, with no cast.